The signaling service's binder offers a call for sending raw data to the others in a call, but it does nothing: the bytes are dropped, so clients that rely on it never reach the remote side. Data passed to it should reach every peer currently in the room over the call engine's data channel. Separately, the incoming-call and caller-hung-up notifications build their PendingIntents without stating mutability, which newer Android releases reject when the app targets them. These notifications must keep working there, with accept and reject still carrying the latest call's extras.

Right now the binder's sendData(byte[]) has an empty body. Callers get no error and no delivery. The incoming-call notification builds three broadcast PendingIntents, with request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT, for the notification tap, accept and reject. The caller-hung-up notification builds an activity PendingIntent with flags 0. None of them say whether they are mutable. On recent Android versions, apps that target them must state this, or creating the PendingIntent fails. That would break the call notifications.

For sendData, the comment I am adding describes the intent: the data goes out on the call engine's data channel to every peer in the room. The engine exposes XPC.xpc_peers() to list the peers, XPC.xpc_get(peer) to fetch a connection, and data_channel_send, which takes a String. So I loop over the peers, skip any peer whose lookup returns null, and send to the rest. I could route the payload through the signaling websocket instead, but that would send it through the server instead of the media connections the call already has. The data channel is the natural path for in-call data.

data_channel_send only accepts a String, so I decode the bytes as UTF-8 with StandardCharsets. That is a real limit. Payloads that are not valid UTF-8 get replacement characters and do not arrive byte-for-byte. This is acceptable if callers send text, but it needs checking against the existing callers. If there are no peers, which happens when no call is up, the loop does nothing and the call stays silent, as it is today. A peer can drop between xpc_peers() and xpc_get(), which is why the null check is there. Whether data_channel_send can throw on a channel that is not open yet still needs a look.

For the notifications, I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT on the three broadcast intents. The service sets all the extras itself, including channel and roomInfo, and nothing downstream needs to fill them in, so FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still replaces the extras with the latest call when combined with immutability. The hung-up activity intent goes from 0 to FLAG_IMMUTABLE. Related changes elsewhere align the keys IncomingCallActivity reads, such as caller_name, callee and channel, with the intent extras the sender uses, so the extras the receiver sees must match.

A test should check three things. First, sendData with two peers calls data_channel_send once on each, using the UTF-8 decoded string. Second, a peer whose lookup returns null is skipped without an exception. Third, an empty peer list sends nothing. For the notifications, a test should check that every PendingIntent carries FLAG_IMMUTABLE, that accept and reject still deliver the most recent extras, and that posting works on a device that enforces the mutability rule.